The SMS-code callbacks on the reset-password, sign-up and code-login screens carry names that describe something else. Examples are clearPasswordInput, onResetError, clearInputs, showAgreementError and startCountdown. Their doc comments are just as wrong. Callers are misled about what happens when a code is sent or fails to send. The names and comments should say what the callbacks actually do.

In ResetLoginPwdActivity, clearPasswordInput does not clear anything. It records the send time in CountDownTimerUtil.modifyPwdCountTimerMap and starts the 90-second countdown. onResetError does not report a reset failure either. It makes sendSmsButton clickable again and shows "重新发送". The model calls these through presenter methods named hideLoading and showNetworkError: the first on a successful send, the second on any failure in the chain. Sign-up and code-login have the same mismatch. In LoginWithCode it is worse: onCodeSent actually means login succeeded, and startCountdown means the send failed.

I am renaming the methods and fixing their comments, not the behaviour. I use one vocabulary on all three flows: onCodeSent, onCodeSendFailed, onLoginSuccess. The method bodies stay as they are. The rename has to reach the view interfaces, presenters, models and activities together, including the Kotlin LoginWithCodeActivity. onCodeSent already exists there with a different meaning, so I need to move carefully to avoid a clash. Any other implementers of these interfaces still need a look. Tests should pin down that a successful send starts the countdown and a failed send re-enables resend.